Across the app, date and time values from the threetenbp library are typed with the unclear name `u_2`. This affects the edit-profile birthday picker and many Gson/AutoValue models: followers, recommended users, group applications, discussion comments, messages and locations. Nobody reading the code can tell what type a birthday or `created_at` holds. I want every such use to name the library's `ZonedDateTime` type, so the code reads plainly. The birthday flow and the models must keep working as they do today.

In `EditProfileFragment` the picked birthday is held in a `u_2` field. When the picker opens, its year, month and day come from three sources in turn: that field if set, otherwise `AppLike.selfInfo().birthday()` when it is non-null and not `TimeUtils.isDefault`, otherwise `u_2.now()` minus 19 years. `setBirthday(u_2)` formats the date with `TimeUtils.formatDate`, sends the string to `presenter.updateBirthday` and stores the date. The calls `getYear`, `getMonthValue`, `getDayOfMonth` and `now()` already match what `ZonedDateTime` offers, so I only need to rename the type. The logic stays unchanged.

Java has no type aliases, so I can't rename in just one place. A wrapper type or a switch to `LocalDate` would change behaviour and the Gson parsing. The rename has to move together with `UserInfoModel.birthday()`, `MessageBase.getMessageTime()`, `HeaderMessage`, and the model fields such as `created_at`, `updated_at` and `snatch_at`. `TimeUtils.formatDate` and `isDefault`, and the Gson type adapter registered for the time type, probably take it too and still need a look. `HeaderMessage.empty()` and `IMInComingReceiver` call a static `v0()` whose meaning is unclear; that needs checking against the library's real API. A test should check three things: the picker defaults for a null or default birthday, that `setBirthday` still produces the same formatted string, and that model JSON with timestamps still parses.